When a video fails to play, the player is meant to fall back to the same video on another site and say in a toast which site it moved to. Today that does not happen, because nothing fills the list of alternatives that the fallback draws from. The quick search on the detail screen already finds the same title on other sites. Those finds should become the fallback choices, so a broken source switches over on its own.

startQuickSearch in DetailActivity runs the search on each checked, searchable site through a five-thread pool. On the UI thread it adds each site's results to quickSearchData and posts an Event for the menu. AppState.handleError asks the switcher to move to the next entry in the video map, but the quick search never puts anything into that map, so the switcher has nothing to offer. My plan is to start a fresh queue when a quick search begins. Clearing the map and resetting the switch count means finds from a previous video are dropped and none of them count as already tried. Then, in the UI callback, I queue each result whose name exactly matches the search title and whose site key differs from the current sourceKey. That leaves out other titles and the site that is already playing.

Queuing on the UI thread keeps access to the map on one thread. Sites answer in different orders, so the queue follows the order in which results arrive. It is keyed by site, so a second match from the same site replaces the first. The switcher test needs updating to walk a queue of two, and a test should check that a play error moves to another site's match.